Edition screens cannot handle taps from the text button snippet. The shared edition view-holder interaction contract does not cover that snippet's callbacks, so its clicks cannot be routed to the screen's handler. Edition pages need those taps handled like every other snippet's.

EditionViewHolderInteractions is the single contract that the edition screen's view holders call back into. It aggregates one interaction interface per snippet type, such as ImageTextSnippetView.SnippetInteraction, TabSnippetInteraction, V2ImageTextSnippetType60View.V2ImageTextSnippetType60Interaction and AccordionSnippetType5View.AccordionInteraction. TextButton1View.Interaction is not one of them, so a TextButton1View rendered on an edition page has no callback it can pass its clicks to. I add TextButton1View.Interaction to the supertypes, and add the import for it, because that keeps one handler object serving every edition snippet. A separate listener wired through the renderers would break that pattern.

Every class that implements EditionViewHolderInteractions now has to implement the methods of TextButton1View.Interaction. I still need to find those implementers and fill them in, or the build fails. I also need to check that the view holder for this snippet gets the interaction object passed in. A test should confirm that a tap on a text button in an edition list reaches the implementer's callback.